SingSoundManager2 only works when it is created from an Activity. It keeps the first caller's Context in a static field for the whole process, and it casts that Context to Activity whenever a callback has to reach the UI thread. Passing an application Context or a Service makes those callbacks crash, and passing an Activity keeps that screen alive after it closes. The manager should accept any Context, hold nothing screen-specific, and still deliver errors, the network toast and volume updates on the main thread.

Right now the constructor stores the given Context straight into the static appContext, and the Javadoc on that field says it must be an Activity. That is because three callbacks cast getContext() to Activity so they can call runOnUiThread: the error path below API 23 that calls listener.onError, the toast for code 16385, and the volume update that is scaled for the UI. Since instance and appContext are static and created lazily in getInstance, whichever Activity comes first is held for the life of the process. Any non-Activity Context throws a ClassCastException the first time one of these callbacks fires.

I'll store context.getApplicationContext() in the constructor. That cuts the link to any screen and makes the field safe to keep in a static. With no Activity left to cast, I'll post each of the three runnables to a Handler on Looper.getMainLooper(). That gives the same main-thread delivery from any Context. I could keep runOnUiThread and check the type first, but that would still hold the Activity and would quietly drop callbacks for other Context types. One difference is that runOnUiThread runs at once when already on the UI thread, while post always queues the runnable. The engine probably calls back from worker threads, so this should rarely matter. ToastUtils.showToast will now receive the application Context, which is fine for a toast. I'll update both Javadoc comments, since they describe the old Activity requirement, and remove the unused Activity import.

Callers that cast appContext or rely on it being an Activity still need a look. The other files touched by this work probably pass non-Activity contexts now. A test should build the manager from an application Context, trigger the 16385 path and a volume change, and check that nothing throws and that the runnables run on the main looper. It should also check that appContext is the application Context even when an Activity is passed.